In the live camera screen, many lambdas and method references point at private helpers whose names only say when they run ("on...Posted", "on...Permitted", "on...SurfaceReady", "onDelayedFrameOut") and not what they do. Reading a callback site, such as the speed-control setup, a surface-ready restart, a delayed retry or a permission request, forces a jump into each helper to learn its effect, and the speed-control handlers' names may not match the speeds they actually set. The helpers should be named for the work they perform, with behaviour left unchanged, so the call sites read correctly. The local player screen is getting the same cleanup.

Right now the fragment wires almost every callback through a small private helper named after its trigger. The delayed hint check calls showDelayedHint. The speed control view gets onSlowPlayToggle, onSpeedPlayToggle and onSpeedCtrlClose. The quality-tips and eMMC close buttons call onQualityTipsClose and onEmmcNoSdcardTipsClose. The surface-ready paths call onRestart360SurfaceReady and onNormalPreviewSurfaceReady. The retry loops call onRetryPlaybackSourceDelayed and retryRestart360Playback. The storage-permission callbacks are onSnapshotStoragePermitted and onCropStoragePermitted, and the posted layout work is onMediaLayoutPosted, onOsdViewPosted and onFisheyeViewPosted. The retry loops stop after 30 attempts at 100 ms, and frame-out handling posts after 200 ms. All of that logic stays as it is. Only the names the call sites point at are wrong.

The real cost is at the call site. A line like mediaLayout.post(() -> onMediaLayoutPosted()) repeats the post and says nothing more. A name like applyMediaLayoutForMode, refreshQualityTipsOnConfig or resetMediaLayoutFull tells a reader what happens after the next layout pass. The same goes for onDelayedFrameOut versus clearSurfaceBackground, and onUnsupportedPlayerDialogConfirmed versus finishOnUnsupported. So I name each helper for its effect, and I check the body before settling on each name rather than guessing from the old one. I could inline the lambdas back into their sites instead, but several bodies are long enough that inlining would bloat onClick, onConfigurationChanged and the init path. Keeping the helpers and fixing their names is the smaller and clearer change.

The speed control is where I have to be most careful. The three callbacks passed to initView get named playAtNormalSpeed, playAtHalfSpeed and playAtDoubleSpeed, and I must confirm against initView's parameter order and each helper body that the first callback really restores normal speed, the second halves it and the third doubles it. If the old toggle/close names were misleading, the new ones must follow the bodies, not the slots' old labels. The same care applies to onSwitchAvailabilityChanged, observed on ldIsFrontOffline: the name should fit what the observer body actually updates.

The helper definitions elsewhere in the file have to be renamed to match every reference, including the method references such as this::onSwitchAvailabilityChanged and this::finishOnUnsupported, whose signatures must still fit VideoPlayUtils.handleInsufficientPerformance and the LiveData observer. Some new names, such as onSnapshotClick, onCropClick, onTab360Click and onMapLocationCheck, could collide with methods that already exist in the fragment or its base class AbsCameraLiveFragment. I still need to check for overloads or shadowing, so that a reference doesn't silently bind to a different method with a matching signature. emptyMapUpdateCallback suggests the end callback of the map timer does nothing, which I should confirm in its body.

The companion LocalPlayerFragment gets the same treatment: retryRunnable now points at mediaCtrlPlay, and the cover layout listener, the size loader, the first-frame hook, the overlay touch handler and the aspect-ratio provider get clearer names. I'll keep the two files consistent in style, but nothing here crosses between them, so no shared code needs to move.

Since behaviour must not change, the test value is in pinning that down. A compile alone catches most dangling references. Beyond that, checks should confirm that the three speed-control actions still set the speeds their names claim. The snapshot and crop buttons should still run only after storage permission is granted. The 360 restart and playback-source retries should still give up after the same retry count. The frame-out path should still clear the surface background after its delay. A quick manual pass through rotation, 360 tab switching and the tips close buttons covers the posted callbacks.